Several SDK callback overrides in the app use meaningless parameter names such as `i` and `arg0`. The X5 listener's download callback and init callback are examples, and so is the splash ad close callback. These names hide what the values mean. The wanted outcome is descriptive names that make the callbacks readable, with no change in behaviour.

In the `WebApplication` setup, the `TbsListener.onDownloadFinish` override takes an `Int` called `i`. That value is the download result, and the log line already labels it "downLoadResult". The `PreInitCallback.onViewInitFinished` override takes a `Boolean` called `arg0`, which probably says whether the X5 core is in use. I'm renaming them to `downloadResult` and `isX5`. The log message text stays exactly as it is. Only the interpolated name changes. The body of `onViewInitFinished` stays empty.

The rename is the same kind of cleanup I'm doing elsewhere. One example is `SplashActivity.onSplashAdClose`, where `i` becomes `closeType`. In Kotlin, overriding with a different parameter name compiles fine. It only triggers a warning when the overridden function is declared in Kotlin, and these SDK interfaces are Java, so that doesn't apply. Nothing is renamed at the level of signatures or types. That means no test is needed beyond confirming the build succeeds and the log output is unchanged.